Several local variables in DialogHelper have names that mislead or say nothing. The radio button bound to the production environment is called debugRb. The test-environment button is called testTb, which looks like a typo. The menu-choice dialog uses Hungarian-style mTitleTv and mTypeList for locals, and a bare s for each entry's text. Anyone reading the environment switch can easily misread which button is which. I want these locals renamed to say what they hold, in the same spirit as the parameter renames going on elsewhere. Behaviour must not change at all.

In the debug-info dialog, the button looked up by R.id.mProductEnvRb goes into a variable called debugRb. It is checked when the negation of "debuggable and appEnv equals 1" holds, which is the production case. The button from R.id.mTestEnvRb is called testTb and gets the plain condition. The names invert the meaning: debugRb sounds like the debug or test button, yet it is the production one. A reader checking the "always opposites" comment against the code has to stop and work that out. The menu-choice helper has similar, smaller problems. The locals mTitleTv and mTypeList use a member-field prefix, and s for the cast list entry says nothing.

I am fixing this with renames only: debugRb becomes productRb, testTb becomes testRb, mTitleTv becomes titleTv, mTypeList becomes typeList, and s becomes text. I also considered touching the layout IDs, since mProductEnvRb and mEnvRg carry the same prefix. Those live in XML and are probably referenced elsewhere, so they stay. Only locals change, which keeps the scope contained in one method body each. I am not collapsing the duplicated isDebuggable/appEnv expression into a shared boolean either. That would be a small logic edit, and I want this pass to be purely mechanical.

Edge cases amount to making sure every use is renamed, with no shadowing. In the chooser, the blank check with StringsKt.isBlank, the MenuItemData(0, text) rows and the trailing cancel row of type 1 all stay. The adapter setup must keep referencing the renamed typeList. Since these are locals, nothing outside the methods can depend on the names, and the compiler will catch any missed reference. Other files in the same sweep get similar treatment, for example constructor parameters and locals in CrossfadeTransition, FileMimeFetcher, ConscryptPlatform and FragmentCallback. Those are independent and need no coordination with this file.

A test should pin down behaviour rather than names. In the environment dialog, exactly one of the two radio buttons is checked. The test button is checked only when the build is debuggable and appEnv equals 1, and production is checked otherwise. In the chooser, blank entries produce no row, non-blank entries keep their order as type 0, and a cancel row of type 1 is always appended last, even when every entry is blank.